The GPS, heart-rate and cadence DAO interfaces use an unclear RxJava return type, `j_2`, and method names that misdescribe what they do. Reads are called "observe…", and deletes hide that they take a list. Callers need readable, accurate contracts, including `Maybe` for the one-shot workoutId queries.

Today GpsDao declares `observeByWorkoutId` returning `j_2<List<GpsRecord>>`, `observeLiveByWorkoutId` returning LiveData, `insert`, and `delete(List<GpsRecord>)`. The `j_2` import from rxjava3.core is unclear, and "observe" suggests a continuous stream. The implementations bind against Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so the RxJava type that fits a single workoutId query is probably `Maybe`. I will type the Rx query as `Maybe` and rename the methods to `findByWorkoutId` and `findLiveByWorkoutId`. The interface comment still says both methods run the same workoutId query, and that stays true. `delete` becomes `deleteList` to make the list argument explicit.

HrDao and CadenceDao need the same renames so the three DAOs stay consistent. Their Impl classes have to override the new names, and every caller of `observeByWorkoutId` or `delete` needs updating. That part still needs a look across the project. The Impl bodies keep their SQL and column order. I am only clarifying the adapter types around them, not changing behavior. A test should insert records for one workoutId and check that `findByWorkoutId` emits exactly those rows. It should also check that `deleteList` returns the count of removed rows. HR deletion matches on ts alone, so it can remove rows from other workouts too.